The app crashes or fails to listen for its broadcasts on newer Android versions. This happens because receivers for "IcyData" in the station listen screen are registered without declaring whether they are exported, and Android 14 targets reject that. Stream metadata updates must keep arriving and registration must not throw.

Right now StationListenActivity registers MyReceiverPro for the "IcyData" action with the plain registerReceiver(receiver, filter) call in two places. One is during resume handling, and the other is inside a try block later in the activity. When the app targets Android 14 or later, registering a receiver for a non-system broadcast without an exported or not-exported flag throws a SecurityException. In the second place an empty catch swallows that, so the receiver silently never registers and Icy metadata stops reaching the UI.

I'm switching both sites to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That helper handles older API levels where the flag overload doesn't exist, so I'm not adding version checks by hand. The second call sits in an inner class, so it has to pass StationListenActivity.this rather than this. This file probably needs the androidx.core.content.ContextCompat import if it doesn't already have it. MyInnerPlayer's receiver gets the same treatment. Choosing exported rather than not-exported keeps today's behavior. Whether the senders are all in-app, which would allow tightening this, still needs a look. A test should confirm that registration succeeds on API 34 and that "IcyData" broadcasts are received on both the resume path and the later path.